The clock-font screen uses confusing local names. The adapter variable is called Adapter_Hours, but it holds the whole font list and has nothing to do with hours. The two handlers that refresh the time and seconds text in each row are called mHanderl and mHanderl_sec, which are misspelled and don't say what they update. Rename these locals so the code says what it does. The same kind of cleanup is happening in the sibling clock and date screens. Behaviour must stay exactly the same.

In onCreate, Digi_Clock_Font builds a Recyclerview_Adapter over Digi_Shareprefads.Font_Digi_Font and stores it in a local named Adapter_Hours. It then sets that adapter on the RecyclerView. The name points at an hours list, but the item count and the typeface index both come from the font array. In onBindViewHolder, two final locals, mHanderl and mHanderl_sec, are each assigned holder.handler. Each posts a self-rescheduling Runnable every 100 ms: one sets TXT_Time from Get_Data("hh:mm") and the other sets TXT_SEC from Get_Data("ss"). Each re-posts only while isDestroyed() is false. The names are hard to read and don't say which field each one drives.

I'll rename the adapter local to adapter. That matches what New_Date_Formate and New_Clock_Font are switching to, so the screens read alike. The handlers become handler_min and handler_sec. Both locals still refer to the same holder.handler object. I considered folding them into a single variable, but keeping two named references makes each Runnable's purpose obvious and keeps the change a pure rename. Each Runnable captures its own final local for the re-post call. So the re-post call inside each run() has to use the new name, or it won't compile.

No logic moves. The 100 ms delays, the isDestroyed() guard, and the setHasFixedSize and cache setup stay as they are. There is nothing new to test. The screen should behave the same: every row shows its font, and the time and seconds keep ticking until the activity is destroyed. A successful build is the main check that no reference to an old name is left.